In the doctor feed screen, the click handler works out the real list position of a tapped feed item in two separate places. One is for looking up the item and one is for opening tip details. This is duplicated and fragile. I want one shared position so the two can never disagree, with no change in behaviour.

Right now onItemClick in DoctorFeedFragment handles the extra row before the stories when isSameDocFeeds is false. It shifts the adapter position by one in two places. First an if/else fetches the HealthFeed from mfeedList using pos or pos-1. Then the "HT" case repeats the same ternary when it calls sendToTipDetails. The two computations match today, but if someone edits one and not the other, the tip detail page gets an index that doesn't match the feed it was handed.

I'll compute the index once with the ternary, use it for the mfeedList lookup, and pass that same value to sendToTipDetails. The other cases, like QnA, only use the feed, so they stay the same. The edge cases are unchanged. When isSameDocFeeds is false and pos is 0, the index is -1 and get throws, the same as before, and the existing try block still wraps the lookup. A test should check that tapping an HT item gives sendToTipDetails the index of that feed in both modes.